In the bookmark editor, a bookmark saved at the top level shows an empty Location row. The row should name the root the way the rest of the app does, with the same label as the bookmark screen's title. The folder editors for books and bookmarks have the same blank for top-level items. Users should always see where an item lives, and an empty location looks broken. A test should lock this in.

In BookmarkDetail the Location row prints `state.currentFolder?.getTitle()`, and the folder sheet prints `state.parentFolder?.title`. The root folder probably has an empty title, so a top-level bookmark or folder shows nothing next to "Location". The book editor already shows a top-level book's location by the root's name. Folders probably have a `label()` that returns a resolvable string, giving the localized root name for the root and the title for anything else. Calling `label()?.resolve(context)` in both rows reuses that one naming rule. That is better than special-casing an empty title in each screen, which would duplicate the rule and could drift from the book side. Named folders keep showing their own names because `label()` probably falls back to the title. The `?: ""` fallback stays for when no folder is loaded yet.

The test in BookmarkEditTest extends the existing folder-edit flow. It creates a top-level bookmark "Alpha" next to the "Later" folder. After the folder edit it opens Alpha's editor and waits for the URL to appear. Then it checks that the text right after the Location label equals the string for R.string.bookmark, which is the root's name. A matching check in BookEditTest covers a top-level book folder against R.string.bookshelf. Reading the neighbour of the Location text ties the assertion to the row itself and not to a stray title elsewhere on the screen.